Logging in has two gaps. When the login request fails at the network level, the error is only written to the log: the login screen is never told, so it waits with no result. When a login succeeds, the username and password are not kept anywhere the sync engines can reach, yet they send these with every request, so syncing after login has no credentials. Users also want to sign in with their Facebook account. A failed or cancelled Facebook sign-in should be reported to the login screen as a failed login, just as a failed password login is.

Today `login` builds the login XML from the username and password and sends it, but it keeps neither value. When the "login-user-client-response" element comes back with "Success", the handler compares account ids through `Globals`, but it never stores the credentials there. `HTTPRequest_onFailure` logs `ex.getMessage()` and does nothing else, so `onLoginListener` never hears about a transport failure. The fixes here are small. `login` keeps the username and password in fields. The success branch writes them to `Globals` with `setSyncUserName` and `setSyncPassword`, and only after the server confirms them, so a rejected password never reaches the sync engines. The failure handler passes the exception message on through `login_onError`.

Facebook sign-in uses the SDK's `Session`. Opening the active session with the login UI allowed shows Facebook's screen, and that needs an `Activity`. So I give the engine a constructor that takes the activity and keeps it. I considered passing an activity into each call instead. But the SDK also returns its result through the activity's `onActivityResult`, and the engine has to hand that back to the active session with the same activity. Holding it once is simpler. The status callback reports "Not logged in with Facebook." when the state is closed or an exception arrives. A null session from `openActiveSession` gets the same message, so there is no silent outcome.

The constructor change breaks every place that builds a `LoginSyncEngine` with no arguments. Probably the login activity is the main one, and it has to pass itself. That activity also has to forward its `onActivityResult` to the engine, or the Facebook flow never finishes. Whatever the app does once the Facebook session opens still needs a look. The engine here only reports failures from that flow. The project also needs the Facebook SDK as a dependency, and the app ID configured.

Tests should check several things. After a "Success" response, `Globals` holds the username and password given to `login`. After a failure response, they are not written. An `HTTPRequest_onFailure` call reaches `login_onError` with the exception's message. For Facebook, a closed state or an exception in the callback produces exactly "Not logged in with Facebook." And `onActivityResult` with no active session does nothing.